When the record page's player hits an error while audio is playing, the page still shows the "playing" state. The play button, the scrolling view and the timer stay as they were behind the closing dialog. The page should drop back to a paused look before the dialog appears. Separately, the page's static instance should no longer point at a destroyed activity.

In the player's error path, the code releases `mediaPlayer` and sets it to null, then calls `showMessageDialog` with the notice that closes the page. It does not touch `playState`, `playButton`, `scrollView`, `stateText` or `chronoTimer`. If playback was active (`playState == 0`), the UI keeps acting as if audio is running while the dialog is open. The fix is to do the same pause transition the page probably uses elsewhere, and to do it only when `playState` is 0. That means setting `playState` to 1 and showing the `media_play` icon. If `scrollView.isScrolled()` is true, it also means stopping the scroll with `setScrolled(false)` and `setIsStart(false)`. The state text becomes `record_play_state4` and `chronoTimer.pause(recordTimer)` is called. It would be worth checking whether an existing pause helper could be reused instead of copying these steps.

The second issue is `onDestroy`. It stops recording but leaves the static `instance` set. I clear it only when `instance == this`, so a newer activity that has already registered itself is not wiped out by an older one's destroy. A test should trigger a playback error and check that the button, the state text and the timer all show paused. It should also check that `instance` is null after destroy, unless a newer instance replaced it.